The generated binding classes for our fragment layouts (auth, edit profile, audio playlist, suggested friends and others) are not tied to the standard AndroidX view binding contract. They implement an in-house root-holder interface and find child views through assorted helpers whose names give no hint of their purpose, including one under an image-pipeline package. Each class should implement the standard AndroidX view binding interface and use its child-lookup helper. Bind behaviour must stay exactly the same, so code and tools that expect ordinary view bindings work, and an unrelated library no longer sits in our view layer.

Today FragmentAuthBinding implements binding.RootViewHolder and resolves every child through ViewBindingHelper.findChildViewById, imported from com.facebook.imagepipeline.nativecode. Why a view-lookup helper sits in that package is unclear. The sibling bindings are no more consistent. FragmentEditProfileBinding calls util.Coroutines.findChildViewById, and FragmentSuggestedFriendsBinding calls b_2.m, whose name says nothing about what it does. These are all doing the same thing, and the binding layer leans on packages that have no business there.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That is the contract these classes are modelled on, and it removes the dependency on the odd helpers. One option the code seems to invite is keeping RootViewHolder and routing it through a single local helper. I don't take it, because that keeps a private interface that nothing outside our code recognises. I also leave the bind logic untouched. In FragmentAuthBinding the labelled missingId block, the order of lookups, the id variable and every null check stay as they are. Only the call target changes. The casts stay the same too: AppCompatButton for auth_login and auth_singup, ImageView for auth_logo, TextView for the text views, and the uncast View for splitter.

The edge cases are about keeping behaviour identical. The six guidelines, auth_guideline through auth_guideline6, remain required, so a layout missing any of them still makes bind throw. A view of the wrong type under a cast id still fails with ClassCastException rather than the missing-view error. The splitter still accepts any view type. Because lookup order decides which id ends up in the error when several are missing, I must not reorder anything. I'm assuming the AndroidX findChildViewById has the same contract as the helpers it replaces: it searches the root's descendants by id and returns null when nothing matches. I still need to confirm that, especially for b_2.m, where the name tells me nothing.

Implementing ViewBinding requires a public getRoot() returning a View. These classes probably already expose getRoot() with the concrete root type, such as the ConstraintLayout field here, which is a valid covariant override. I'll check that each class has it with the right visibility and @NonNull annotation.

Beyond this file, the same swap applies to FragmentEditProfileBinding, FragmentAudioPlaylistBinding, FragmentSuggestedFriendsBinding and the rest of the bindings. In each one I drop the old imports (RootViewHolder, ViewBindingHelper, Coroutines, b_2) and add the two AndroidX imports. The module has to depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. Any code typed against RootViewHolder, such as base fragments or generic helpers, will need to move to ViewBinding. Once nothing references RootViewHolder and the old lookup helpers, they can probably be deleted, but I'll search for remaining callers first. Util.Coroutines in particular may have other uses.

For tests, I'd inflate the auth layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. I'd remove one guideline id from a test layout and check that bind throws the missing-view error naming that id. I'd put a TextView under auth_login and check that the result is ClassCastException. I'd put an arbitrary view type under splitter and check that bind still succeeds. The same kind of checks on the other bindings would show the lookup swap changed nothing.